The response adapter for ImageGalleryQuery.Listing2, and its siblings, still call the Apollo runtime through the Adapters and BooleanExpressions holder objects. The rest of the generated adapters are moving to the top-level adapter values and extension functions, so this file should use that same form. It also refers to JsonWriter without importing it. Reading and writing must not change: the same __typename and id handling, and the same choice of which fragment part (ActivePropertyListing, ProjectUnit, Project) is filled. Once all adapters are aligned, the adapter layer builds against one consistent runtime API.

ResultItemAdapter2 reads a Listing2 in two passes. First it loops over selectName with RESPONSE_NAMES, reading __typename at index 0 and id at index 1 through Adapters.StringAdapter, and it leaves the loop on any other index. Then, for each of the three type conditions, it calls BooleanExpressions.evaluate with BooleanExpressions.possibleTypes("…") as the first argument, followed by customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers and null. If a check passes, it rewinds the reader and hands the object to ImagesAdapter7, ImagesAdapter3 or ImagesAdapter2. toJson writes __typename and id with Adapters.StringAdapter, then writes whichever fragment parts are non-null.

The problem is about API form, not logic. The companion adapters are moving to the top-level StringAdapter and to possibleTypes(...).evaluate(...) as an extension call, and one of them also drops ResponseAdapter for Adapter. If this file stays on the holder objects, the codebase mixes two idioms, and this file probably stops building once the holder imports go. The import block is also incomplete: toJson takes a JsonWriter parameter, but only JsonReader is imported. I add com.apollographql.apollo.api.json.JsonWriter with the rest.

I keep the edit mechanical. I replace each Adapters.StringAdapter with StringAdapter. I rewrite each BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(x), a, b, c, null) as possibleTypes(x).evaluate(a, b, c, null), which keeps the remaining arguments in the same order. I could restructure the fragment reads, for example by sharing one rewind or by moving to the obj()/nullable() combinators the larger adapters now use. But this adapter has no nested object or list fields, so those combinators have nothing to wrap. I leave the class declared as ResponseAdapter2<ImageGalleryQuery.Listing2>; whether that interface should also become Adapter is a separate question and probably belongs to wherever ResponseAdapter2 is defined.

I need to keep certain things exactly as they are. The three checks still run in the order ActivePropertyListing, ProjectUnit, Project. Each matching branch still calls jsonReader.rewind() before delegating, so a second match reads from the start of the object and not from where the previous fragment stopped. The last argument stays null, and the deferred identifiers still come from customScalarAdapters. The break-on-unknown-index loop and the missingField handling after it stay untouched. A typename that matches none of the three conditions must still give three nulls. I also need to confirm that the extension form of evaluate handles a null or unexpected typename the same way the holder form did, since the two only have to match in meaning.

Other parts of the project have to move together. The sibling adapters (SearchResultAdapter5, SavedSearchResultAdapter, ListingDetailsAdapter6 and the ones not yet touched) get the same rewrite, so that no file still imports Adapters or BooleanExpressions. The ImagesAdapter objects this file calls also need a look, since they probably use Adapters.StringAdapter as well. The runtime dependency version must actually export StringAdapter, evaluate and possibleTypes at the com.apollographql.apollo.api top level.

For tests, I want round trips pinned per typename. An ActivePropertyListing payload should fill only onActivePropertyListing, and the same holds for ProjectUnit and Project. Writing each result back should produce __typename, id and the fragment fields in one object. A payload with an unrelated typename should give all three fragment parts as null. A payload missing __typename or id should still fail through the existing missingField path. One case with falseVariables or deferred identifiers set would show that the arguments still arrive at evaluate in the same order.